The history list body still refers to the Compose runtime and Kotlin standard library types directly: MutableState, Function1, ComposableLambdaImpl and Unit. The rest of the module uses its own state, callback, composable-lambda and unit types, so this class no longer fits with its callers or the content classes it builds. The module should not depend on those libraries here. The history screen should build against the module's own types and still fill the lazy list exactly as it does now: same items, same keys, same order, same empty and clear-selection cases.

Right now HistoryScreenContent implements Function1 and overrides invoke. It casts its argument to the lazy list scope zq2 and calls A0 for each item, wrapping each item body in a ComposableLambdaImpl. Its click, select and delete handlers are held as MutableState, and its header click, clear-selection and long-press handlers as Function1. It returns Unit.INSTANCE. Other classes changing alongside it, such as HistoryPickerLambda, use the module's own types: ir3 for mutable state, lp1 for one-argument callbacks, tu5.a as the unit value. So this class is the odd one out. It pulls in androidx and kotlin imports that the surrounding code has moved away from, and its field types no longer match what neighbouring constructors take.

I'll swap types one for one and leave the logic alone. The class implements lp1 instead of Function1. The single-argument entry point becomes i, since that is the method lp1 declares, going by how the override has to be named. The three state-like fields and the matching constructor parameters become ir3. The three callback fields become lp1. Each ComposableLambdaImpl construction becomes fj0 with the same integer key and the same true flag. The return value becomes tu5.a. The names ir3, lp1, fj0 and tu5 are not self-explanatory, so I'll keep the existing comments that describe what each piece does.

I could keep a thin adapter that still implements Function1 and forwards to the module types. That would leave the library dependency in place, which is the thing to get rid of, and it would mean two parallel callback hierarchies. A direct replacement keeps the class small and in line with the sibling content classes.

Behaviour must stay identical. The summary, calendar and entry-title items are still emitted first under fixed string keys. An empty items list still yields only the "empty-state" item, even when entriesByDate has data. Otherwise each date gets a "header-" plus date key followed by its entries, with entryIndex and headerIndex advanced as before. The "clear-selection" item is still appended only when selectedDate is non-null. The composable keys such as 1886356567 and -972442854 must not change, or recomposition identity could shift.

Several things outside this file need a look. Whoever constructs HistoryScreenContent now has to pass ir3 and lp1 values. Anything that calls invoke on it has to call i. HistoryCalendarContent, ComposeContentLambda, HistoryEntryContent, EntryHeaderContent, ComposeLambda3, EntryTitleContent and RunCallback must accept these types and fit the body type fj0 expects. Since deleteState, headerClick and entryClickState are handed straight to HistoryCalendarContent, its constructor probably has to move to ir3 and lp1 at the same time.

For tests, the first requirement is that the module compiles with no androidx.compose.runtime or kotlin imports left in this class. After that, a test should drive i with a recording scope and check the emitted sequence: keys, content-type strings and order for three inputs. The first is an empty items list, with and without a selected date. The second is several dates with several entries each. The third is a selected date, where clear-selection must come last. The test should also confirm the return value is tu5.a.